The outstanding bookings screen loads a list icon drawable every time a summary response arrives, through the deprecated getDrawable call, and never uses it. Please remove this dead lookup and the imports that exist only for it. The summary text users see must not change.

When a summary response arrives, the handler in OutstandingBookingsActivity reads response.totalRowCount. It then gets the application Resources and loads R.drawable.icon_list into a local Drawable that nothing uses. After that it sets infoView to the count, " Outstanding", " | ", the label and the date text, and makes balanceWrapper visible. The drawable lookup is unused. It costs a resource load on every response and relies on the deprecated Resources.getDrawable. I could switch to ContextCompat.getDrawable, but that would keep loading something that is never shown. Deleting the lookup is simpler and correct.

Once the lookup is gone, the Resources and Drawable imports have no use, unless something else in the class needs them, which I still need to check. I'll also join " Outstanding" and " | " into one literal " Outstanding | " so the rendered text stays the same. A test or manual check should confirm that infoView still reads "N Outstanding | label date".